The home screen fragment, and the history, downloads and bookmarks fragments alongside it, call and override methods by short, unclear names (n0, B0, p(), i(), K(), x1, e(), b(), and the ad request builder's c()) rather than the standard Fragment and Google Mobile Ads names. Written this way, the lifecycle, options-menu and full-screen ad callbacks cannot be expected to compile against the public libraries or be invoked by them. They should use the real callback and accessor names, so the menu action, blinking text, card links and interstitial reload behave as their comments describe.

Right now HomeFragment overrides n0 and B0, calls x1(true) and super.n0/super.B0, gets its context through p(), its activity through i() and resources through K(). It builds every AdRequest with c(), and its FullScreenContentCallback overrides e() and b(). None of these names are the public API names I can point to in Fragment or in the ads SDK. That leaves me unable to trust that the options item handler, the onCreate work and the ad callbacks are ever wired up, or that the class builds at all. The field comment already describes the null-reset as happening "in e()", which tells me the intent: e() is the shown callback and b() the dismissed one.

The cause is the naming throughout the fragment. The comments pin down what each call is meant to be. n0 with a Bundle that calls x1(true) is onCreate setting setHasOptionsMenu(true). B0 taking a MenuItem and returning a boolean is onOptionsItemSelected. p() goes to Intent constructors, AnimationUtils and AppRater.rateApp, so it is getContext(). i() goes to InterstitialAd.load and show, so it is getActivity(). K().getString(...) is getResources().getString(...). The builder's terminal c() is build(). In the ad callback, e() is onAdShowedFullScreenContent and b() is onAdDismissedFullScreenContent.

I could wrap these in small private helpers named after the unclear methods, but that keeps the confusion and still leaves the overrides not overriding anything real. Using the framework names directly is the only way the @Override annotations become meaningful and the compiler can check them. The behaviour itself stays as written. Every show() is still guarded by a null check and still runs after startActivity. The "value" extras stay "fb", "insta" and "daily", and the search field still submits on Enter or IME_ACTION_DONE, including empty text. The Gamezop card still opens WebviewActivity with its url extra. I also update the field comment so it names onAdShowedFullScreenContent instead of e().

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The click handlers and the ad load callback run while attached in the normal case, so I keep the existing direct calls rather than adding guards. A late load callback after detach probably deserves a look separately. Clearing interstitialAd in the shown callback and reloading in the dismissed callback keeps one ad from being shown twice and lines up the next ad. The action_clear branch still calls super.onOptionsItemSelected, so other items fall through as before.

The same naming runs through the other fragments, so they need the same treatment. HistoryFragment needs onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onResume. DownloadsFragment needs onResume, getString for Q(...), and build() for its AdRequest. BookmarkFragment needs onResume. The comments in those classes that mention I0 should say onResume. The rate card calls AppRater.rateApp with a Context, so that helper has to exist with that signature. Other files probably need the same pass, which still needs a look.

A test should check four things. Selecting action_clear starts Web, and shows the interstitial only when one is loaded. After the shown callback fires, the field is null, so a second click does not show again. After dismissal, a new load is requested. Each card starts its target with the expected "value" or "url" extra. A build against the real Fragment and ads libraries also confirms every override resolves.